The appliance certificate expiration lookup no longer fits the shared REST client it relies on. The provider may now hand back no client, the client exposes its HTTP client differently, and the network failure result has a new name. The lookup should build and behave as before.

`getHACertificateExpirationDate` gets an `AuthenticatedRestClient` from `authenticatedRestClientProvider.getRestClient()` and calls `getClient()` on it. An `IOException` becomes `Result2.Network2`. The shared client code probably changed in three ways: `getRestClient()` now returns a nullable value, the client offers an `httpClient` property instead of `getClient()`, and the network case of `Result2` is called `Network`. I'll check those signatures in the project before relying on them.

For the nullable client I'll use `checkNotNull` inside `getAuthenticatedRestClient`, not an extra `Result2` case. The comment already says the client is fetched outside the try and that failures there reach the caller uncaught. A missing client therefore surfaces as an `IllegalStateException` to the caller, which matches that contract. Wrapping it in the final `Exception` catch would hide it.

The order of the catch blocks stays the same. Tests should pin down three things: an `IOException` maps to `Result2.Network`, a cancellation maps to `Result2.Cancelled`, and a null client throws to the caller rather than returning a `Left`.